The palette object SpireColors names its colour properties in PascalCase (Night, Gold, TextMuted and so on). That clashes with Kotlin property naming and stands out next to other theme tokens that are also moving to lower camel case, such as Spacing. The goal is for every palette entry to follow the same lower-camel-case convention, with no change to any colour value, so that call sites read consistently across screens.

SpireColors is a plain object holding Color values for backgrounds, text and meaningful roles. Its members are vals written like type names: Night, NightRaised, Surface, SurfaceRaised, Ink, Track, Outline, Text, TextMuted, PlayerHp, EnemyHp, Danger, Success, Gold, Crystal. Kotlin convention, and probably a lint rule, wants lower camel case for properties. I'm renaming each one in place to night, nightRaised, surface, and so on. The hex values stay exactly as they are. I'm keeping Track and Outline as two separate properties even though they share 0xFF3B3466, and the same goes for EnemyHp and Danger with 0xFFFF4D6D. The KDoc says those are distinct roles, so merging them would break that intent. I'm not adding deprecated aliases under the old names. This is app-internal code, and a clean rename avoids carrying duplicates around.

Every reference has to move with it. That includes the darkColorScheme mapping in the theme, SummaryScreen, SettingsScreen, and probably other screens and pixel components I still need to sweep. Those files are getting related renames at the same time (Spacing.L to Spacing.l, for example), so I'll check they compile together. There is no behaviour to pin down beyond the build succeeding. A screenshot or theme test could confirm the colour scheme still maps to identical values, such as background being 0xFF120B24 and error being 0xFFFF4D6D.